The splash screen can hang or crash while checking location settings. This happens when the location settings result is neither success nor resolution-required, when launching the resolution dialog fails, or when the permission request comes back with an empty result. In each case the app should still continue to the events city page. The location client also needs to be released properly when the screen is torn down.

Today the location-settings callback only handles some status codes. If `startResolutionForResult` throws `SendIntentException`, the code just prints the stack trace. Any other status code falls out of the switch. In both cases nothing navigates onward, so the user is stuck on the splash screen. I'll route both the catch block and a new `default` branch to `openEventsCitypage()`, the same fallback the denied-permission path already uses. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, and indexing `grantResults[0]` would then throw. I'll treat an empty array the same as a denial, which sends it through the existing rationale check.

At teardown the code nulls `googleApiClient` without disconnecting it, so the connection probably lingers. I'll call `disconnect()` first. Tests should cover three things: an unexpected settings status code, a failed resolution launch, and an empty `grantResults`. Each should end on the events city page without a crash.